The community creation form has two usability problems. It does not scroll, so on small screens, or with the keyboard open, fields and the submit button below the fold cannot be reached. The join-type choices also respond only to a tap on the small radio circle, not on their label, and they are not announced as one selectable option each. The form should scroll, and each whole row should be tappable.

Right now the form's Column in CommunityCreateScreen is only padded. Any content taller than the viewport is clipped, and a user on a short screen or with the IME up cannot get to the lower fields. I'll add verticalScroll with rememberScrollState on that Column. I'm putting it between the padding from paddingValues and the inner 16.dp padding so the scaffold insets stay outside the scrolling area and the content padding scrolls with the content. The Column holds a fixed form, not a list, so a LazyColumn isn't worth it. I should still check whether anything inside uses fillMaxHeight or weight, since those behave badly under vertical scroll.

In JoinTypeOption the Row is just layout and the RadioButton holds the onClick, so the label Text does nothing when tapped. I'll move the click onto the Row with the selectable modifier and Role.RadioButton, and pass onClick = null to the RadioButton. That avoids two click targets and two accessibility nodes. The usual Compose approach would also add selectableGroup on the parent, which is worth a look. Tests should check that tapping the label text calls onSelect with that row's joinType, that the row exposes the selected state and the radio role to semantics, and that the submit button can be scrolled into view on a small viewport.